The camera preview code is full of bare numbers where Android and EGL constants belong. The orientation sensor is registered with sensor type 1 and rate 3, and a Chinese comment is the only hint that these mean the accelerometer and the normal delay. The EGL factory uses 12440 for the context client version key and 12344 to end attribute lists. Readers cannot tell what these values mean without looking them up. Rewrite these spots, and the matching render-mode and visibility numbers in the base preview class, to use the framework's named constants. Behaviour must stay exactly as it is.

Today StCameraPreview calls registerListener on sensor.sensorManager with getDefaultSensor(1) and a delay of 3, and only a comment explains that these are the accelerometer and the normal sampling rate. In SimpleEglFactory, contextClientVersionKey is set to 12440. The versionAttribs array ends with 12344, and so does the attribute array passed to eglCreateWindowSurface. Nothing is broken. The problem is that a reader has to know the Android and EGL tables by heart to check these values.

I will use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That lets the comment go, since the names now say what it said. For the EGL values, 12344 is EGL_NONE, and the javax.microedition.khronos EGL10 interface the factory already uses has that constant, so EGL10.EGL_NONE fits both terminators. The context client version key is not in EGL10, which is probably why a raw number was used. I will take EGL14.EGL_CONTEXT_CLIENT_VERSION, which has the same value 12440. This needs new imports for Sensor, SensorManager and EGL14. EGL14 is a compile-time int constant, so the compiler inlines it and it should not add a runtime dependency on that class. I still want to confirm that it compiles against the project's minimum SDK.

The same cleanup applies to CameraPreview. There, renderMode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, the visibility arguments 0 and 4 become View.VISIBLE and View.INVISIBLE, and @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD. Each constant has exactly the value it replaces, so behaviour is unchanged. A test should confirm three things: the sensor is registered with the accelerometer at normal delay, the EGL context is created with client version 2, and window surface creation still succeeds. Checking the constant values against the old literals is enough to cover the rest.